The pricing screen can list the user's active items and the plans they can buy, but it cannot observe the one plan the user currently holds. It needs that single current plan, kept up to date as purchase info changes, with an active subscription winning over a non-subscription item.

`PricingViewModel` already exposes `userPurchaseInfo`, `activeItems` and `purchasableItems`, each backed by a private mutable field. It also has `getActiveItemFromUserInfo`, documented as letting an active subscription win over a non-subscription item and handling a null userInfo or two empty lists. That logic exists, but no observable value carries its result.

I will derive the result from `_userPurchaseInfo` with `Transformations.map`, which needs a new import. I prefer this to a separate MutableLiveData set next to every purchase-info update, because that would need to be kept in sync by hand. A mapped LiveData also tracks refreshes, such as those that probably follow a restore, with no extra code. The value is nullable so that "no plan" can be observed. A mapped LiveData computes nothing until it has an observer, so tests must call `observeForever` on it. A test should check that owning only the lifetime item reports "lifetime", and that also owning an unexpired "babba_plus_3m" subscription reports that subscription instead.